The home screen activity is named `HM`, a cryptic name that tells readers nothing and makes navigation code across many fragments hard to follow. It should be renamed to a descriptive name, `HomeMainActivity`. Every fragment that sends the user back home must keep opening the same screen after the rename.

In SarvatraBillPaymentFragment, the result handling checks whether `from` equals "SUCCESS_POSTPAID_RECHARGE" or "SUCCESS_CREDIT", ignoring case. If it does, the fragment pops the back stack and starts an Intent aimed at `HM` from the `com.altetix.cedge.cedge.activity` package. The same pattern shows up in many other fragments: ClosedRdAccountFragment, BillPaymentFragment, BillPaymentFragment2, FixedDepositFragment, StandingInstructionFragment, MobileRechargeFragment2 and EatmCardServiceFragment, and ProfileFragment opens `HM` for any unmatched label. So this is a project-wide rename of the class, not a local tweak.

In this file I only need to change the import and the class literal in the Intent. Behaviour stays the same, because only the class name changes. An alias or wrapper named `HM` would keep the unclear name around, so I am not doing that. Several things still need a look: the activity class and its file, the manifest entry, and any layout or string references to `HM`. Comments naming `HM`, like the one in ProfileFragment, should be updated too. A test only needs to confirm that each success branch still starts `HomeMainActivity` and that the build resolves every reference.